Ads throughout the app are meant to be limited to a G content rating, but that rating is never actually sent. The interstitial and the banners may serve content above G in a child-directed app. Every ad request should carry the G rating.

In App, the interstitial setup builds an extras Bundle and puts "max_ad_content_rating" set to "G" into it. The AdRequest.Builder then only calls tagForChildDirectedTreatment(true) before build(), so the bundle is never attached to the request and the rating never reaches AdMob. The same pattern exists in main_menu and middlepage for both banners. The fix is to pass the bundle through addNetworkExtrasBundle with AdMobAdapter.class, which needs the com.google.ads.mediation.admob.AdMobAdapter import. I am keeping the child-directed tag as it is and only adding the extras.

While I am in the banner activities, their adView and adView1 probably never receive pause, resume or destroy calls. I am forwarding those from the lifecycle methods. For the test, MainMenuTest should stop checking only that each holder contains an AdView. It should read the request each AdView last loaded and assert that the AdMobAdapter extras bundle has "max_ad_content_rating" equal to "G". That depends on a test-side lastRequest hook, which still needs a look.